The Device Thrift struct does not build against the Thrift runtime we ship with. It implements the raw TBase interface, but it leaves out the methods that interface requires. Its read and write paths do not declare TException, even though the protocol calls inside them throw it. It also registers its metadata by writing straight into the library's shared structMap. Device should fully meet the library's struct contract, so generic Thrift code can serialize, copy, clear and inspect it by field. Its wire format must stay exactly as it is today.

Device is a two-string struct holding udid and deviceModel. It declares the raw TBase type and has a DeviceField enum that exposes only getThriftFieldId. Its top-level read and write look up a scheme factory in SCHEMES by the protocol's scheme class. The standard scheme reads fields until STOP and writes only non-null fields. The tuple scheme marks present fields with one bit per field. A static block builds an unmodifiable metaDataMap and puts it into FieldMetaData.structMap directly.

None of this compiles cleanly against the libthrift TBase. The interface is generic over the struct type and its field enum. It requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName. Every protocol call here, such as readStructBegin, readString and writeStructBegin, throws the checked TException, so each read and write method has to declare it. Writing into structMap directly also depends on that map being reachable. The library provides FieldMetaData.addStructMetaDataMap for registration, and that is the route I should use.

The code points to two ways of filling in the missing TBase methods. One is to hand-write a switch over DeviceField in each method, the way generated Thrift code does. UserPhoneNumber, AuthException and GetPhoneVerifMethodArgs all have the same gap, though, and they all use the same scheme-based shape. I would rather have one small shared helper in app.rpc.result that works from the field enum and the struct's public fields. Each struct then gets short one-line delegations. That keeps the per-struct code small, and the behaviour stays the same across every struct. I type Device as TBase<Device, Device.DeviceField> so the helper gets concrete types and callers get a typed deepCopy. getFieldName simply returns the fieldName the enum already stores.

The schemes themselves keep their logic. Only their signatures gain throws TException, and that has to happen on both the StandardScheme and TupleScheme subclasses as well as on the top-level read and write. Null handling is the edge case I care about most. isSet should report a null udid or deviceModel as unset, which matches the writers skipping null fields. clear should probably set both fields back to null. deepCopy only has to copy two immutable strings, so a field-by-field copy is enough. fieldForId for an id other than the two known ones should probably return null, as generated code does. I need to check that the helper behaves that way.

The other structs need the same treatment. UserPhoneNumber gets identical edits. AuthException already extends TException, and in the same pass its code field moves to AuthErrorCode. GetPhoneVerifMethodArgs is being moved onto the real Thrift types. The helper class itself has to exist with the generic signatures these calls expect. I also need to check that nothing else still reads FieldMetaData.structMap directly.

Tests should cover several things. A Device with both fields set should round-trip unchanged through a standard protocol and a tuple protocol. With one field null, that field should be absent from the encoding and still null after reading into a fresh instance. fieldForId(1) and fieldForId(2) should map to the right enum constants, and getFieldName should return "udid" and "deviceModel". isSet and getFieldValue should track setFieldValue. deepCopy should produce an equal but distinct object, and clear should leave both fields unset. Finally, FieldMetaData.getStructMetaDataMap(Device.class) should return the registered map once the class has loaded.